When buying a best-offer pack for a number, a failed purchase shows an empty message instead of the server's explanation. The user should see the server's error message whether the purchase succeeds or fails, as the code comment already promises.

Right now the best-offer check fragment calls submitWithName on the repository and takes only .body() from the Retrofit response. On a non-2xx reply, body() is null, so resultLiveData yields null. The success and error callbacks then call showMessage with a null message, and the server's reason for refusing the purchase never reaches the user. The real error payload sits in errorBody() as raw JSON and is thrown away.

I'll keep the body when it exists and otherwise parse errorBody()'s string into an ApiResponse with Gson, so that .message is filled in on both paths. Changing the repository or the shared submitWithName helper could cover other callers too, but this fragment is the one whose comment promises to show the answer either way, so I keep the fix local. Edge cases: errorBody() can be null or hold non-JSON. A null string makes Gson return null, which is today's behaviour. Malformed JSON probably throws a parse exception, and I need to check how resultLiveData handles that. A test should feed an error response with a JSON message and check that message is shown.